The test harness keeps a map from each activity it has built to its controller, and that map is weak, so entries can disappear whenever the garbage collector runs. Tests should be able to depend on looking up the controller for any activity built during the run. Nothing left over from one test should be visible to the next.

Today `AppHost` keeps `built` as a `WeakHashMap<Activity, ActivityController>`. The only thing pointing at an activity may be the map key, so once nothing else holds the activity a GC can drop the entry. Looking up the controller for that activity afterwards then fails, and whether it fails depends on GC timing. That makes the affected tests flaky. The weak map was probably meant to keep the map from growing without bound across tests, but it does that by letting entries vanish, which is the wrong trade.

I'll switch to a strong `HashMap` and clear it myself at the end of a test. That happens in the teardown path that already waits for the AsyncTask pool and the retrofit calls to drain and then calls `idle()`. I clear only after `idle()`, because the final looper work can still touch activities. A test should check that the controller for an activity is still there after a forced GC, and that the map is empty once the next test starts.